Several helper methods and comments around the race canvas are named for things they do not do, which makes the code hard to follow. The state-0/1/2 sequence is described as a "text panel" step, though it actually drives the tunnel. The difficulty carousel animation is called a lane switch, and the small menu shape is called an arrow, though it is an envelope with a flap. Names and comments should say what each piece really does, with behaviour unchanged.

Today the game loop calls support.updateStep() whenever support.state is not 2, and the comment above it calls this the text panel. The helper's own description shows it raises tunnel height and altitude. PlayerCar uses those fields with laneX[12] to crash the car against the tunnel walls, though its comment there says "opponent collision". The menu code calls support.updateLaneSwitch() when xpos is 0. That method moves menuSlideX and menuSlideY and wraps difficulty, so it is the difficulty carousel. The page 2 and 4 menus call drawArrow, which draws a rect and diagonal lines forming an envelope flap, not an arrow with a tick.

I rename these to updateTunnel, updateCarousel and drawEnvelope. I also fix the nearby comments: the loop's "tunnel" comment, the entity-spawn comment naming type 10's effect as the tunnel, and the class and constructor docs in GameSupport. I keep the methods in GameSupport rather than splitting tunnel logic into its own class, because the fields are shared with PlayerCar and a move would change far more than naming.

All call sites must follow: the update loop, the xpos == 0 menu branch, both drawEnvelope calls in the menu draw, and GameSupportTest. No logic changes, so the state checks, the animFrame stepping and the drawing coordinates stay as they are. The existing tests still fit. The tunnel test checks height only climbs until low detail. The carousel test checks that difficulty 4 wraps to 1 on the third call and that the flags clear after call 16. Both should pass unchanged apart from the new method names.